Several service-settings tests wait up to 3 seconds for an activity to finish or for list entries to appear, but they throw away the result of that wait. When the wait times out, the test carries on and fails later on an unrelated-looking store assertion, or on a bare containsAll check that says nothing about what was on screen. A timed-out wait should fail right there, and the failure should include the texts the screen was showing. Some waits also check only one marker, so they can stop before the rest of the content has rendered.

In the add-registration tests, each save goes through `Ui.actionRight` or a submit-button click followed by `LoggedIn.until(x::isFinishing, 3000)`, and the boolean that `until` returns is dropped. If the save request fails or is still running, the next line reads `mine()` and fails with a mismatch such as expected "15" but got something else. That points at the store, when the real clue is probably a toast or an error text still on the screen. The list checks have the same weakness. They wait for one name, for example "郑女士", and then assert `containsAll` on four strings with no message. Once the one name is there the wait stops, and if the other rows arrive a little later the test can fail without saying what was rendered.

My fix is to keep the result of every `until` in a local `finished` or `shown` and assert it right away. The message will be `LoggedIn.texts(activity).toString()`, so a failure prints whatever text the activity was displaying. For the lists and the detail screen, the whole `containsAll` condition goes into the wait itself. That way the poll runs until every expected string is present, and the single assert that follows reports the screen contents. In the detail screen the wait for "想预约下周的门诊复查心电图" and the separate check for "接受" and "拒绝" become one combined condition.

I could instead wrap each wait in `assertTrue(until(...))` with no message, which is what the "handled" check already does. That would stop the test at the right place, but the failure would say nothing, and the screen texts are exactly what I want to see when a save hangs. Another option is to add an asserting variant of `until` to the helper. That would touch shared code, and the local boolean plus assert pattern is clear enough, so I'll use it everywhere. The service test classes that use the same idiom (hospital, cycle, text, video) get the same treatment so they stay consistent. The hospital test currently asserts with the message "the settings still open", and I'll switch it to the screen texts as well. In the text-service test the value to report is the price view and the switch state, not a list, so that message is built from those two. One invite test waited on the store and then slept with `pass(300)` before checking the toast. It should wait on the toast itself.

There is an edge case with reusing locals within one method. The first save-then-finish in a method declares `boolean finished`, and later ones reassign it. The same goes for `shown`. The refusal test reassigns the `finished` declared earlier for the accept activity. I also evaluate `LoggedIn.texts(...)` only to build the message, and it runs after the wait, so it shows the final state of the screen.

Nothing about behaviour changes. The tests should pass as they did before. The only difference is where and how they fail: at the timed-out wait, with the rendered texts, or with the price and switch state in the text-service case, in the message.